The avatar upload methods in RiversApi have misleading names: fetchProfile actually uploads the user's avatar, and updateProfile uploads a group avatar. Callers can't tell what these calls do. Give them names and parameters that say they upload an avatar file for a user or a group.

Today fetchProfile takes a string it calls image, wraps it in an AvatarUploadRequest and executes it with the listener. updateProfile takes imageFile and ownerId and builds a GroupAvatarUploadRequest. Nothing is fetched and no profile is updated; both are avatar uploads. The names are probably left over from earlier uses. In GroupAvatarUploader the call passes a domain-stripped group JID as ownerId, so "owner" is wrong as well. I rename the methods to uploadAvatar and uploadGroupAvatar. Their parameters become filePath and groupId, which tells callers a path is expected, not image bytes or a URL.

This is a pure rename. The request classes, argument order and listener handling stay the same. I'll update the two callers, ProfileCache and GroupAvatarUploader, and search the project for any other callers of the old names. A test should confirm that each method still builds the same request with the same arguments and runs it with the given listener.